Lots of view lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example `(RecyclerView)` and `(FrameLayout)` in ExploreFragment's initView. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In ExploreFragment.initView, `rv` and `containerView` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(FrameLayout)` casts. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. Removing them leaves behaviour unchanged: setLayoutManager, setHasFixedSize, setAdapter on the existing exploreAdapter, and hiding the container with View.GONE all stay the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment.

The same pattern appears in MoreFragment, IntroActivity, HDappsActionSheet, FoUFragment, HDMyLibraryTabFragment, AllMusicFragment and PlaylistImportActivity, so I'm handling them together. In PlaylistImportActivity, one `(SearchView.SearchAutoComplete)` cast on a local inside setupSearchBar is left as it is. This is a compile-only cleanup, so no new test is needed. Inflating each screen once confirms the lookups still bind.